The shared Robolectric test base can click a view by id on an activity, but it offers nothing for screens built from support-library fragments or recycler lists. New tests for the home activity's tabs and the home fragment's segments, category tabs and filter need two things. They must reach a fragment of a given class, even one nested inside another fragment. They must also click a row, or a view inside a row, of a list as a user would.

Today the base class has `click(Activity, int)`, which finds a view by id, asserts it exists, performs the click and idles for 600 ms. That is enough for flat activity layouts. The home screen, though, keeps its content in support fragments, some inside other fragments' child managers. Its lists are RecyclerViews whose rows may not be bound until scrolled into view. A test that calls `findViewById` on the activity can't reliably pick a specific fragment's view tree or a specific row. So I'll add a generic `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` depth-first and returns the first instance of the class. It recurses into `getChildFragmentManager()` only when the fragment `isAdded()`, because asking an unattached fragment for its child manager can fail. It asserts non-null so a missing fragment fails at once with an assertion error rather than a later NPE.

For rows, `clickInRow` scrolls to the position, waits via the existing `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then clicks either the row itself (id 0) or the child with that id. It ends with the same assert and 600 ms idle as `click`, so behaviour stays consistent. Id 0 is a safe sentinel since resource ids are never 0. Tests should then confirm that tab switching shows and hides fragments, and that page lists load their expected counts and first items.